Across the mine module, every access to a view binding is wrapped in an explicit cast to the concrete binding class. That happens even where the owning activity already knows its binding type, for example the phone edit screen's resend-code countdown. The casts bloat each line, need an extra import per file, and hide the real intent. The code should read the binding fields directly through the typed accessor. Behaviour should stay exactly the same.

Right now the resend countdown's onTick and onFinish reach the get-code button by casting activity.getBinding() to MinePhoneEditBinding on every call. On each tick the button is disabled, its text is set to the mine_phone_edit_resend string with the remaining seconds (millisUntilFinished / 1000), and it turns grey (#cccccc). On finish it is enabled again, shows "获取验证码", and turns blue (#1370EB). The cast only makes sense if getBinding() is seen as returning an untyped or base binding type. Since PhoneEditActivity presumably extends a generic base activity parameterised with MinePhoneEditBinding, the accessor should already hand back that type. The cast then adds nothing except the import of mine.databinding.MinePhoneEditBinding.

I'm dropping the casts and the import rather than caching the binding in a local or field. Keeping each call as getBinding() means I don't change when the binding is looked up, so behaviour matches call for call. The same cleanup applies to PhoneInputWatcher, BiographyEditActivity, MyNewsActivity, and its getMViewModel() cast. It probably applies to other files in the module as well, which I still need to go through. The one risk is a place where getBinding() or getMViewModel() isn't actually typed generically, because the code would then stop compiling. So the compiler is the main check here. A test should pin down that the countdown still shows the seconds text and grey colour while running, and then restores the enabled, blue "获取验证码" state when it finishes.